Organization data is read straight from KeyStoreManager, which ties UI code to the storage layer. The compose view model seeds its originating phone number from KeyStoreManager.currentOrganization(). That read should go through Session, the same as other session state, so organization lookups come from one place.

Right now the view model builds `originatingNumber` as a mutable state. Its starting value is `KeyStoreManager.currentOrganization()?.originatingPhoneNumber`, so when no organization exists it starts null. This is the file's only use of KeyStoreManager. It already imports Session for other work. Other screens are being moved the same way: the invite controller and the notification settings view model are switching their organization reads to `Session.getOrganization()`. So I am taking the accessor those callers already use, not adding a new wrapper here.

The swap is simple. I replace the call with `Session.getOrganization()?.originatingPhoneNumber` and drop the KeyStoreManager import. The null-safe chain still gives null when there is no organization. What I still need to check is whether `Session.getOrganization()` returns the same organization `currentOrganization()` did, including when the value is read during view model construction. A test should pin down that `originatingNumber` starts with the session organization's number, and starts null when there is none.